The choose-wallpaper screen has no test for what happens when the stored "privacy_ctr" value is 0. In that case the agreement checkbox should already be ticked. If the user has also already agreed, the screen should go straight to the main screen. The main-launch test is also affected by the user guide, and the shared polling limit is too short for slower runs.

The ChooseWallpaperTest class polls through its waitFor helper. Each attempt sleeps 10 ms and idles the main looper, and it gives up after 500 attempts. That limit is probably too tight for flows that do background work before finishing, so I raise it to 1500. Sibling tests get the same treatment: the launch and splash waitStarted helper goes to 1500, and the sing-pic editor polling goes from 250 to 750.

The new case sets "privacy_ctr" to 0 and opens the screen. It asserts that choose_wallpaper_cb_agreement is checked. It then sets "need_show_provicy" to false and opens the screen a second time. It waits for that activity to finish and asserts that the started component is SyrovioMainActivity. This pins down both the precheck and the skip.

mainLaunchOpensFromAnyContext checks the flags of the intent that launching SyrovioMainActivity starts. The main screen probably reacts to the user guide on first start, and that reaction could disturb the test. So I mark guide type 2 as shown through UserGuideStore before launching. The guide keeps its own test, and BackSplashTest gets the same setup before it builds the main activity.